The login-result handlers in activities such as BindMobileActivity switch on bare numbers like 3 for a successful login. Nothing ties these numbers to the request that produces the reply, so they are easy to misread or get out of step. The handlers should use named request codes, with behavior unchanged.

In BindMobileActivity, the handler's success branch is keyed on the literal 3. It is the WeChat bind-phone success path: it hides the loading dialog, casts msg.obj to UserInfo, sets SqApplication.ISLOGIN to 2 and persists the session. RegisterActivity and LoginActivity key their login replies on the same 3. Other activities do the same kind of thing with their own literals: 22, 51, 39, 40, 56, 52, 88, 119, 35 and 18. The meaning of each number lives only in a comment, if there is one. UserHttpManager probably sends these same numbers as msg.what, so a change on either side would break silently.

I'll point each case at a constant in a shared RequestConstant class. Here that is RequestConstant.TYPE_LOGIN, and each file needs the import. I'm not renaming per file or adding an enum, because switch labels need compile-time int constants and one shared class keeps the sender and receivers aligned. The key risk is a value mismatch. TYPE_LOGIN must still equal 3 and be a static final int, or the switch won't compile or the branch won't fire. A check of the constant values, plus a handler test that feeds what=3 with a UserInfo and checks that ISLOGIN becomes 2, would pin this down. The sending code should probably switch to the same constants as well.